The tab strip class offers two parallel sets of API. One uses readable names. The other is a set of opaque one-letter aliases: a click interface `b` with method `a`, `a(...)` for layout, and overloaded `b()` and `b(int,int)`. The index list and hospital main screens still use the cryptic forms, so readers can't tell from the call site what a tab click or a `b(position, icon)` call does. I want every caller on the descriptive API and the duplicate aliases removed from the tab strip. There should be one way to do each thing, and tab-click and icon-toggle behaviour should stay as it is.

PagerSlidingTabStrip exposes two listener slots today. One is `tabClickListener`, typed as OnTabClickListener with `onTabClick`. The other is `tabListener`, typed as the interface `b` with method `a`. The per-tab click handler calls both when they are non-null. The tab strip also has thin forwarders. `a(int,int,int)` calls setTabLayout. `b()` calls notifyDataSetChanged. `b(int,int)` calls setTabDrawable. In this activity every tab click goes through `setListener(new PagerSlidingTabStrip.b(){ a(...) })`. The popup icons are swapped with `tabStrip.b(position, g1/g2)`. After each data response it calls `tabStrip.b()`. HospitalMainActivity follows the same pattern and also calls `a(...)` for layout.

The aliases work, but they hide meaning. `b()` and `b(int,int)` are overloads of one name that do unrelated things: one rebuilds the tabs, the other sets one tab's icon. Keeping two listener fields also means a screen could register on both and get two callbacks for a single tap. The fix is to move every caller to the named methods and then delete the aliases, the `b` interface, the `tabListener` field, and its invocation in the click handler.

I could make the aliases delegate and mark them deprecated. But they already delegate, so that gains nothing and leaves the two-listener path in place. I don't want to keep the second listener slot either. Instead the screens register through the remaining setter that takes OnTabClickListener. I still need to confirm its exact name against the `setListener` calls here. If the only setter left has another name, those calls need to change with it.

In this activity the logic must not change. Position 0 toggles pendingFilterPopup and position 1 toggles reportFilterPopup, each guarded by a null check. The open icon is g2 and the closed icon is g1. Filter data loads only the first time a popup opens, using "1" for pending and "2" for report. The tab strip must be refreshed after both the pending and the report responses. onDismiss has to reset both tabs 0 and 1 to g1. The hospital screen gets the same mechanical rename, plus setTabLayout in place of `a(...)`. Before I delete anything I should search the project for any other caller of `b`, `a`, or `setListener(b)`, because removing them breaks compilation for anything I miss.

For tests, a tab tap should fire the registered listener exactly once with the tapped position. That guards against a double dispatch sneaking back in. Tapping tab 0 twice should open and then close the pending popup, leaving the tab drawable at g2 and then g1. A data load should rebuild the tabs from the pager titles. Dismissing from outside the tab should return both tabs to g1.